The home list mixes single article rows with rows that hold a pair of products, and these use different layouts. When the user scrolls, a row that leaves the screen can apparently be handed back to a row of the other kind, which breaks or misdraws it. Scrolling through a long mixed list should work, with each recycled row reused only for a row of its own layout. This needs a test, including the case of a pair whose second slot is empty.

HomeListViewAdapter takes an activity, a list of row objects and a click callback receiving a product and a type. A row is either a single Product (weight 1) or a Product[] pair (weight 2). The two kinds probably inflate different layouts. My guess is that the adapter either does not report separate view types, or reports ones that don't match the objects. Then the ListView recycler can pass a single-article view as convertView to a pair row, or the other way round. The holder lookup or a cast on that view then fails or binds the wrong fields. I still need to read the adapter's getViewTypeCount, getItemViewType and getView to confirm which it is.

The fix belongs in the adapter. It should declare two view types and pick one from the row object itself, so the framework only recycles within a type. The alternative is to ignore convertView or re-inflate whenever the tag doesn't match. That would hide the bug and throw away recycling. Pair rows can have a null second product, so binding must cope with an empty slot.

The test needs no network or database. I use a plain Activity holding a ListView and thirty rows, where every third is a single and the rest are pairs with a null partner. Each product gets an id, an image URL and an addTime, since the adapter probably loads pictures and formats dates. I step setSelection through every position and idle the main looper briefly between steps, so views scroll out and get reused. The test passes if this runs without throwing and the list still shows more than one child at the end.